SpinnerArcDrawer types its rotation input with unclear generated names (x1.b0_2 for the parameter, w2_2 for the stored field) instead of Compose's own state types. Callers and readers should see plainly that the arc's rotation is an observable Compose Float state, consistent with the rest of the UI code.

Right now the drawer's constructor takes `rotation` as x1.b0_2 and stores it in a public @JvmField typed as w2_2, imported from app.generated. Nothing about those names says that rotation is a Compose state holding a float angle that the draw lambda reads each frame. Elsewhere in this sweep, the same placeholder names (g3.w2_2, g3.x0_2) are being swapped for androidx.compose.runtime State and MutableState, so I want this class to match.

I'll type the parameter as State<Float>. The field becomes State<Any?>, which keeps the covariant read path that invoke probably relies on, likely with a cast to Float. A State<Float> assigns to it without a cast. I also swap the app.generated import for androidx.compose.runtime.State. Callers that build the drawer have to pass a real State<Float>, so those construction sites still need checking. A test should confirm that changing the state's value changes the drawn arc's rotation.